The feed survey card misbehaves in several ways as cards scroll and recycle. A question without a title crashes the card instead of hiding the header. Text typed into a free-response card can show up on another card after recycling, and the Next button can react to input meant for an earlier question. The submitted date answer can contain non-Latin digits on some device languages, which the backend probably cannot parse. Option images sometimes never appear. Each card should start clean, tolerate a missing title, always send dates in one stable format, and load its option images reliably.

In the header check, FeedSurveyHolder calls healthFeedSurveyModel.questions.title.trim() directly, so a null title throws before it can reach the branch that hides lnrLytSurveyHeader. Treating null like a blank title fits the existing comment that a whitespace-only title hides the header row. I add the null check to that same condition rather than defaulting the field somewhere upstream, because I cannot be sure every source fills it.

The free-response setup calls addTextChangedListener with a new anonymous TextWatcher on every bind. A holder is reused across positions, so watchers pile up on editResponse and each one toggles Next according to its own earlier binding. The old text also stays in the EditText. I keep the current watcher in a field, remove it before binding, clear the text, and only then attach the new one. Clearing before attaching means the new watcher does not fire for the reset. So whatever sets the initial Next state for this question still needs a look, to make sure an empty box leaves Next disabled. Clearing text on every bind also drops any partly typed answer when the card scrolls off, which is acceptable because nothing saves it today.

The date answer is built with SimpleDateFormat using Locale.getDefault(). With some default locales the digits in "yyyy-MM-dd HH:mm:ss" come out as non-ASCII numerals. This string goes into selectedOption as the answer, so the format has to stay fixed. I switch to Locale.ENGLISH and keep the pattern. The existing comment about the time part coming from holder creation still holds, and I am not changing it here.

For option images, a Target is built and passed to Picasso.into(). As I understand Picasso, it keeps targets only weakly, so a local Target can be collected before the bitmap arrives, and the callback never runs. Storing the target as a tag on the radioButton under R.id.rbSurveyAnswer keeps it alive as long as the view, and rebinding replaces the old reference. Tests should check four things: a null title hides the header without crashing, a recycled text card starts empty with one working watcher, the formatted date uses ASCII digits under a non-Latin default locale, and each option image's target stays referenced until it loads.